The app's default-value provider handles only some of the boolean parameters. Every float and int lookup throws "Invalid app parameter key". So the SDK gets an exception, not a default, whenever it asks for the initial configurator zoom, the size of the generated pictures, or the 3D camera's angles and field-of-view factor before anything has been stored. The same happens for the antialiasing switch. These parameters need sensible app defaults: antialiasing on, the view opening at its framing distance, full-HD output, and the camera values from the app's resources.

Right now `AppDefaults` answers `provideBoolean` for a handful of keys and throws `IllegalArgumentException` for anything else. Its `provideFloat` and `provideInt` throw unconditionally. The application installs it as `TalrerelSdk.preferences` before calling `TalrerelSdk.valueFor`, so any SDK read of an unset float or int parameter, or of "ANTIALIAS_ACTIVATION", probably falls through to this provider and fails. The fix is to give those keys values while keeping the throw for unknown keys, so a typo still surfaces loudly rather than silently yielding zero.

The float and int methods turn into `when (key)` blocks, matching the boolean one. "CONFIGURATOR_INITIAL_ZOOM" gets 1f, meaning the framing distance. "RALRALIX_OUTPUT_WIDTH" and "RALRALIX_OUTPUT_HEIGHT" get 1920 and 1080. I could hardcode the camera values as well, but the app already keeps them as integer resources (`configurator_camera_angle_horizontal`, `configurator_camera_angle_vertical`, `configurator_camera_fov_factor`). Reading those through `context.resources.getInteger` keeps a single source that flavours can override. This is why the provider receives a `Context`, and it means importing the flavour's `R`. "ANTIALIAS_ACTIVATION" defaults to true alongside the existing boolean cases.

One thing needs a check: that those three integer resources exist in every flavour's resources, since a missing one fails that flavour's build. A test should pin down a few things. Each new key returns its stated value. The three camera keys match the resource integers. Unknown keys in all three methods still throw `IllegalArgumentException`.